Right now ReqUserAlbumPhotoUpload has no real decode or merge logic and no null-safe default accessor. That means an upload request with an album id and image keys can't be read back from the wire or merged with another request. The message should decode fields 1 and 2 correctly, keep any unrecognized fields, merge by concatenating its lists, and give callers a way to turn a null into the default instance.

The data class already has a companion holding defaultInstance, and it probably delegates decodeWith and protoMerge to private helpers that don't exist yet. I'll write them to match the pattern used in the response messages and mission lists. Decoding runs u.readMessage with a handler that takes field 1 as the Int albumId. Field 2, the string imageKeys, can show up in several chunks, so the handler lazily creates a pbandk ListWithSize.Builder and appends each Sequence to it. That keeps wire order, so [a] followed by [b, c] gives [a, b, c]. If field 2 never arrives, the builder stays null and Builder.fixed gets null. Any field number the handler doesn't claim ends up in unknownFields.

Merging concatenates imageKeys with this first and combines unknownFields with map plus, so plus wins on equal keys. albumId comes from plus through copy. A non-matching plus returns this. I'm adding orDefault as a public extension on the nullable type. Tests should check that a payload without field 2 decodes to an empty list, that split chunks keep their order, that an unknown tag survives a decode and re-encode, and that merging concatenates the lists with this first.